The role check in SDAuthorizationUtil builds its AaaUserRole–AaaRole join with a bare integer, 2, for the join type. A reader cannot tell what kind of join that is without looking it up. The code should state the join type by name, and the query's behaviour must stay the same.

The method builds a query on AaaUserRole and joins it to AaaRole on ROLE_ID. It filters on the user's USER_ID and the role NAME, then returns true when the result is not empty. The join type is passed as the literal 2. Elsewhere in the codebase, 2 is used in places that mean an inner join and 1 in places that mean a left join. The inner join is what the lookup needs, because the criteria filter on AaaRole.NAME. I will replace the 2 with the named constant Join.INNER_JOIN, which probably holds that value; I should confirm that before relying on it. That makes the intent readable without changing the SQL.

I am not changing the join type, because switching to a left join would not change the result here: the NAME criterion already drops unmatched rows. The same cleanup goes through the other call sites, using Join.LEFT_JOIN for 1 and the named constants on MetaDataChangeEvent and AlterOperation in MDCListener, though the 14 there stays a bare literal. A test should pin down that a user holding the named role gets true and that a user without it gets false.